Two error paths in DispatchRunnable report exceptions to Crashlytics through calls named `FirebaseCrashlytics.a().c(e)`. From those names alone it is unclear what they do. They should use the SDK's documented API for getting the Crashlytics instance and recording a non-fatal exception, so readers and tooling can tell these paths report failures.

Right now there are two catch blocks. The first catches a FileNotFoundException when the inserted uri has no target. The second catches any Exception around the dispatch. Each one calls `FirebaseCrashlytics.a().c(e)` and then fails the task: the first through `task.setException(e)`, the second after checking the task state, as its comment explains. The names `a` and `c` are unclear. A reader has to trust that they fetch the singleton and log a non-fatal exception. They also tie this code to whatever those members resolve to in the SDK version in use.

I'll replace both calls with `FirebaseCrashlytics.getInstance().recordException(e)`. That is the public entry point for reporting a caught throwable without crashing. Keeping both sites identical avoids leaving one behind. Nothing else in the control flow changes: the exception is still reported before the task is failed, and the already-complete guard stays as it is. I still need to check that the project's Crashlytics dependency exposes `getInstance` and `recordException`, and whether other files use the same short names. A test should confirm that a missing uri target still ends as the task's failure and that recordException is called once for each path.